In dialog mode of the meter reading list, loading the next page appends the new meters, but the list's adapter tells RecyclerView that existing rows changed instead of that new rows were inserted. The new rows should be reported as insertions after the already listed ones, so the view lays them out and animates them correctly.

In MeterCycleReadAdapter, the paging branch records oldSize, appends the batch to dataList, and then calls notifyItemRangeChanged(oldSize, batch size). Those positions did not exist before the append. So RecyclerView is told that rows beyond its known item count changed, which does not describe growth of the list. The fix is a one-word swap to notifyItemRangeInserted with the same start and count. That tells observers exactly that the batch sits right after the rows already listed. I could call notifyDataSetChanged instead, but that rebinds every row and drops the precise range the code already has. So the targeted insert is better.

The test should open the read list in dialog mode with meters("1", false) and wait until the adapter reports 30 items. Then it registers an AdapterDataObserver that records both insert and change callbacks, moves to the next page, and asserts that the only event is "inserted 30+2". That pins down both the start position and the count, and it fails if any change event is sent as well.